Several Compose screen lambdas, including the content lambda that builds the music rows, catalog toggles, library folders and other list items, still refer to the runtime through opaque names. The state holder, the composer, the "slot never filled" marker and the node property setter all appear under names like `e1.k3_2`, `e1.p_2`, `e1.o_2.a` and `e1.j_2.E`. Nobody reading these files can tell what is a State, what is the Composer, or what the remembered-value comparison is checking against. These references should use readable names, consistently across the affected screens, with no change in behaviour.

Each branch of `ScreenContentLambda.invoke` does the same thing on entry. It casts `p3` to `e1.p_2` and treats it as the composer, and it compares remembered values by identity against `e1.o_2.a` to decide whether a cached callback has to be rebuilt. Two of the secondary constructors take their state holders as `e1.k3_2<*>`. The invalidation checks cast `primary` and `secondary` to that type before calling `composerImpl.changed`, and the settings branch reads `(primary as e1.k3_2<*>).value` to get the `ScreenState`. The music row branch sets the measure policy, local map, composite key hash and modifier through `e1.j_2.E`. From usage these are plainly the Compose `State`, `Composer`, the empty-slot marker and the node property setter, but the names say none of that. The comments in the file end up explaining what the names should have said.

I want to name them for what they are. `State<*>` replaces `e1.k3_2<*>` and `Composer` replaces `e1.p_2`. The empty marker becomes `app.state.ComposerCompanion.Empty`, and the setter becomes `app.state.ComposerKt.set`. I could add typealiases and leave the call sites alone. That would leave two names for the same thing, and the opaque one would stay in every cast a reader actually sees. So I'd rather rewrite the references in place.

`e1.j_2.A`, the call between the hash setter and the modifier setter, keeps its current name. I'm not yet sure what it is, and I'd rather leave it opaque than give it a wrong name. The order of the five calls stays exactly as it is. Other screens carry a comment insisting on that fixed order, and renaming must not shuffle anything. The same goes for the `changed`/`changedInstance` chains and the `shouldExecute` masks. They are untouched, and only the types in the casts change.

The empty marker is the subtle part. Every `rememberedMarker === secondaryEmpty` test is a reference comparison, so `ComposerCompanion.Empty` has to be the very same object the composer returns for an unfilled slot. If it were a fresh sentinel, every remember block would rebuild on every pass, or in the other direction never initialise. The `State<*>` casts also have to keep succeeding for what callers pass in. Some callers hand over `MutableState` values, and `ItemCarouselContent` assigns a `MutableState` straight to a `State` variable. That relies on `MutableState` being a subtype of `State`, which I should confirm holds for the types these names resolve to.

This can't be done in one file. The constructor parameter types change, so every caller that builds a `ScreenContentLambda` has to compile against `State`. The same opaque names appear in `LayoutSettingsSectionContent`, `ContinueWatchingSettingsSection` and `ItemCarouselContent`, both in their `Function3` signatures or `Function4` composer casts and in their empty-marker and setter calls. I'll change those together so the names stay consistent. In `ItemCarouselContent`, `e1.j_2.t(Boolean.FALSE)` is what creates the focus flag, so it becomes `mutableStateOf`. The empty marker there becomes a plain `Object` because its old declared type goes away. Other places that still use these names probably need the same treatment and are worth searching for.

The main thing to verify is that nothing behaves differently. Everything should compile. One check should confirm that `ComposerCompanion.Empty` is identical to what `rememberedValue()` yields for a fresh slot. Recomposing one of these items with unchanged inputs should reuse the stored callback. Changing `primary` or `secondary` should rebuild it, including in the music row branch. The catalog toggle should still show as on only for ids in `enabledCatalogIds`.